The untracked snapshot read in AnimatedBadgeContent uses `StateSnapshot` as the type of the values returned by `getCurrentThreadSnapshot` and `makeCurrentNonObservable`. Those calls come from the Compose runtime, so the file should use the runtime's real snapshot type to compile and stay consistent with the other snapshot-reading classes.

In AnimatedBadgeContent, when the transition changes or nothing is remembered yet, the code reads the current state without registering a read. It takes the current thread snapshot and that snapshot's read observer, makes a non-observable snapshot current, and restores both in a finally block. The two locals hold values from `androidx.compose.runtime.snapshots.Snapshot.Companion` but are declared as `StateSnapshot`. That is a type these runtime calls are not expected to return, and it is unclear whether it resolves at all. The fix is to declare them as the runtime `Snapshot` type and add its import. I could write the fully qualified name on each declaration instead, but the import is shorter and reads better.

The same pattern appears in ComputedState and SliderNode, so they need the same retyping. AnimatedSheet and AndroidTextPaint should move to `SnapshotStateKt.derivedStateOf`, and `shaderState` should become `State`. Nothing changes at runtime: the null check on the snapshot, the observer lookup, and the restore in the finally block stay the same. A test should check that reading the current state inside this block does not record a snapshot read, and that the previous snapshot is restored even when `getCurrentState` throws.